The empty-string check is split across two utility classes. Callers use `AppUtils2.isEmptyString` while other helpers live in `AppUtils`, and some files import both. This should be consolidated so every caller uses the one `AppUtils` helper. One utility class is easier to find and maintain than two overlapping ones.

Today `HomeVideoAdapter` decides whether to show the skill layout by calling `AppUtils2.isEmptyString` on the game name. It already imports `AppUtils` for other helpers, so it pulls in both classes. The same split shows up across presenters, activities, dialogs and views. I want `AppUtils.isEmptyString` to be the only entry point. In this adapter that means switching the call and dropping the `AppUtils2` import. Behaviour should not change, provided `AppUtils.isEmptyString` treats null and "" the same way the old helper did. That needs a look, because the adapter relies on null game names hiding the layout on recycled holders.

I'm repointing callers rather than leaving a forwarding alias in `AppUtils2`, because an alias would keep the duplication alive. Every remaining reference to `AppUtils2` across the project needs the same edit before the class can go. Any test should check that `isEmptyString` returns true for null and "" and false for non-empty text. Whether whitespace counts as empty should also be checked, since some callers trim first.